The calendar grid widget, like the header, second grid and gallery widgets, reaches the locale-string, typeface and image-loading helpers through an `instance` accessor and reads colours straight off the config as fields. Those shared pieces are moving to plain singletons, and the config now hands out its font and background colours through accessor methods. The image loader may also report an entry with no bitmap when an image fails to load. The widgets need to follow these shapes so the project builds again and a missing image simply leaves its view empty.

Right now `CalendarGridWidget` fills `monthNames` and `weekdayNames` from `LocaleStrings.instance`. Inside `config?.let` it sets `fontColor` from the config's `fontColor` field and loads the typeface through `TypefaceLoader.instance`. It then calls `ImageLoader.instance.loadImagesAsync`, whose callback hands a `Map<String, Bitmap>` to `bindBackground` and `bindBorderImage`. With the helpers becoming singletons and the config exposing `getFontColor()` and `getBgColor()`, every one of these call sites stops matching. The image callback's map type also has to change, because entries can now hold no bitmap.

The fix is mechanical. I drop `.instance` and call the singletons directly, switch the colour reads to the accessor methods, and widen the image parameters of both private binders to `Map<String, Bitmap?>`. I could keep a local `instance` shim so callers need no change, but that would hide the new shape and leave two ways in. Widening the map type is what the loader's result now requires, and the binders already pass `images[...]` straight into `setImageBitmap`. A lookup that misses already returned null, so a null value behaves the same way. It clears the image, and the colour branch is taken only when `backgroundImage` is empty. The colour accessors probably supply a default when the stored value is missing or malformed, but I still need to check that.

The same edits apply to `CalendarHeaderWidget`, `CalendarGridWidget2` (including its direct `LocaleStrings.monthNames` lookup) and `BaseGalleryWidget`, whose `bindCenterImage` takes the same map. I still need to look over the other widgets for leftover `.instance` uses and overrides of `bindBackground`. Tests should pin down three things. First, the month and weekday names still resolve. Second, a config with a background image that fails to load leaves the image view empty without crashing. Third, an empty background image yields a drawable coloured from `getBgColor()`. A null config should still never reach `onComplete`.